Vis scripts can set the text of UI elements, but they have no way to show or hide an element. Authors want a script command that makes a named element visible or invisible. Without it, screens driven by vis scripts cannot toggle parts of their layout.

Right now ProcessVisScript walks the script's commands and only understands SetText. For that command it looks the element up by its first parameter, and if the element is a UIStatic it sets the text with each {expression} filled in. Every other command is ignored. I want Show("ID") and Hide("ID") next to SetText. Visibility belongs to every UIWindow through SetVisible, so, unlike SetText, no UIStatic check is needed. One branch can cover both commands and pass k.Equals("Show") as the flag, rather than two near-identical branches.

There is one edge case. SetText quietly skips an element it cannot use, but the Show/Hide branch will call SetVisible on whatever GetElem returns. If an ID is missing from the screen, that probably fails, so I should check how GetElem behaves on an unknown ID. The doc comment needs to mention the new commands. A test should run a script that hides and then shows an element and check its visibility after each step.